The static helpers in the stream operation still carry naming left over from older code. The photo and video fetch helpers take their connection as a parameter named mConnection. That name follows the field prefix convention, but it is a plain method argument. parseFeedItem also stores its result in a local variable only to return it on the next line. Across the operations code, names should say what values are, so the code reads consistently and stays easy to maintain. Behaviour must not change at all.

In this class, fetchPhotos and fetchVideos are private static helpers. Each takes a BasicConnection as a parameter called mConnection. They log the id set size, build the parameters with "ids" joined by commas, and call requestPath("GET", "/", ...) on that connection. On SphereException or any other exception they fall back to null. The m prefix implies an instance field, and a static method has no instance, so the name misleads the reader. parseFeedItem calls buildFeedItem(feed, null, null), stores the result in a local called result, and returns it straight away. The local adds nothing.

I am renaming the parameter to connection in both helpers and updating the requestPath call in each. That matches the execute signatures elsewhere, which already use connection. I am also collapsing parseFeedItem into a direct return. I could rename object_ids to match pids, or tidy the log tags, but I am keeping this pass narrow, to names that are actually misleading or redundant. Nobody can call these helpers from outside the class because they are private, so no caller changes. parseFeedItem is public, but its signature stays the same.

The same kind of cleanup is going into sibling operations as well: the batch builder, event members, friends, and pages. That keeps the naming consistent across the package. No test has to change, since nothing observable changes. Existing stream parsing tests should still pass. A quick test that parseFeedItem gives the same result as before for a photo post with no lookups, falling back to full_picture or picture, would pin down that the simplification left behavior unchanged.